Screens and fragments pick their title-bar style by calling setTitleMode with a bare 0, which says nothing about what it means. Readers have to look up the base class to learn that 0 is the default title. Callers should pass a named, self-explaining value so each screen's intent is clear.

In MoreFragment, initTitle calls setTitleMode(0). Many activities and fragments do the same, among them the CommonWebAc and CommonWebFg subclasses, BaseActivity screens and PageBaseActivity lists. A couple of them carry a Chinese comment saying this means "use the default title", which shows the literal needs explaining. I want the meaning carried by a named constant, DEFAULT_TITLE, in the common AcUtil utility class. A shared constant there is easier to import from app code than one buried in each base class, and it keeps one source of truth.

Behavior must not change, so the constant has to equal 0. I still need to check that AcUtil defines it with that value. Each touched file needs the AcUtil import, and the existing comments can stay. Other callers in files I haven't updated probably need the same treatment. A check should confirm that every screen still renders the default title bar exactly as before.